Code across the app reaches the session through several different accessors on `SessionManager`, such as `cache`, `Companion`, `instances` and `cache.u(...)`, just to read the login token. This is confusing, and each one can hand back a different object. Every caller, including the login-result handling in `TaggedDispatcher`, should read the token through the single process-wide session manager.

In `TaggedDispatcher.onActivityResult` I capture `SessionManager.cache` at the top. In the review branch (kind 17) and the stats branch, on a result code of -1, I call `cache.u(activity).token()`. A non-blank token resumes loading through `loadReview` or `loadStats`. Otherwise the screen closes or login is treated as not done. The `cache.u` accessor is unclear, and other callers reach the same data through `Companion.getInstance`, `cache.forContext` or `instances.get`. Nothing guarantees they all see the token that `LoginActivity` just saved. `SessionManager` is gaining a static, lazily built `getInstance(Context)` that uses the application context, so I switch both branches to `SessionManager.getInstance(activity).token` and drop the hoisted `cache` local.

The null-or-blank check and the `stopped`/`loginPending` handling keep their current behavior. Passing an activity is harmless because the manager is built on the application context. The other token readers move to the same accessor at the same time. A test should confirm that a token saved after login is seen here and loading resumes, and that a blank or missing token still takes the not-logged-in path.